The gallery and player UI code refers to the Compose composer and state types through short, unclear names such as s_2, a0, W0 and m0_2. This makes the code hard to read and maintain. These references should use the real Compose runtime types, such as Composer, instead. Behaviour must not change.

In FensaNexContentLambda.invoke, the composer argument is cast to s_2. The Integer argument is unboxed and its value ignored, and then the method switches on mode. The name s_2 tells a reader nothing. The same type shows up in sibling lambdas such as TabPositionsLambda, GalleryScreenLambda and ScopeUpdateLambda; ScopeUpdateLambda uses the methods z() and Q() where a skip check is meant. Those calls correspond to getSkipping() and skipToGroupEnd(). I'll switch the import and the cast here to androidx.compose.runtime.Composer and update the Javadoc comment to match. The rest of the method should need no other edits, but I still need to check that nothing later in it calls a short-named s_2 method that needs renaming.

Renaming the type in only this file wouldn't compile consistently, so every caller and implementer that passes s_2 has to move together. That includes the generic Function2/Function3 signatures and related types like a0 to MutableState, W0 to State and m0_2 to CompositionLocalMap. A build is the main test. Beyond that, a test should confirm that a non-Integer second argument still fails the cast, and that the skip branches behave exactly as before.